When the back end replies with something the app doesn't recognise (neither data nor a known status word), login, password recovery and sign-up currently fail silently or leave the spinner up. The user should instead see the "connection failed, try again" notice, and nobody should end up logged in.

In AtividadeLoginRecuperaSenha, the reply handler's else branch just returns on an unrecognised reply. The progress dialog stays open and no message appears. The "erro" path already dismisses mDialog and shows Aviso with Falhanaconexãocomoservidor_Tentenovamente_, so I route the unexpected case through that same alert. Login and the sign-up step probably need the same treatment, and I still need to check how their handlers read replies. To test this without depending on whatever the test back end returns, the shared LoginApoio helper gets a way to aim the app at a throwaway local HTTP server that answers every request with fixed text and status 200.

The server binds to 127.0.0.1 on an ephemeral port. It drains the request body before replying, and once it is started the "servidor" system property is set to that address. This assumes the app reads that property for its base URL, which I should confirm. The tests should pin down three things. Login shows the failure alert and leaves "logado" false. Recovery shows the same alert. Sign-up closes the spinner without logging anyone in.